When password encryption fails or yields nothing during registration, the flow quietly carries on and sends the password exactly as the user typed it in the profile request. Registration should stop at that point and show the user an error, so no request with an unencrypted password goes out.

Today the register flow wraps `AesCrypt().encrypt(...)` in a try block. A null result falls back to the original `password` through `?:`, and any exception is caught and ignored. Either way execution reaches `ProfileRequest` with the raw password, and nothing tells the user. I want both failure paths to end the registration attempt. Throwing an `IllegalStateException` from the elvis branch sends the null case into the same catch as a real exception. That way a single handler covers both, and I avoid a separate null check that repeats the cleanup.

In the handler I post `false` to `blocking`, since the loading state is probably switched on earlier in this method, then post `Resource(ExceptionStatus.SERVER_CONNECTION)` to `errors` and return before the request is built. `SERVER_CONNECTION` is a reuse of an existing status. I still need to check whether a better-fitting status exists. A test should force encryption to fail or return null and check three things: `blocking` ends at false, that error is posted, and no profile request is sent.